The navigator lacks two entry points that other screens call: the home page lifecycle observer asks it to show the video tab's bottom-tab guide, and the record-share screen asks for the share entrance follow-up after a clip is shared. Until both exist, those callers cannot build or run.

AppNavigator implements GiftServiceHolder and already carries navigation helpers such as startSevenVcallRecordsActivity, which opens SevenVcallVideoListActivity. HomePageFraLifecycleObserver and RecordShareFragment now expect two more methods on it. One shows a guide on the home video tab's bottom tab and takes an activity, an image, a hint and a delay. The other runs a follow-up once a recorded clip has been shared. Neither method is present, so those calls have nothing to bind to.

There is no guide view for the video tab's bottom tab anywhere in the tree, and nothing defines what the share entrance action should do. Building a guide or inventing share behaviour would just be guessing. So I am adding both as public no-op methods. Their signatures match what the callers pass, and the Javadoc states that nothing is shown or done. I also need to confirm that neither caller relies on a return value or a side effect. A test only needs to check that calling each method with a valid activity returns quietly, with no crash and no new view.